When the app returns from the background, nothing shows the ad that the resume asked for, and the splash cover is left up. While the splash is on screen, the app-open ad gets only one try, so if it is not ready the splash hangs. The ad base should handle both cases: show the requested ad, or keep retrying the app-open ad, and dismiss the splash once an ad shows.

AdBase extends AdapterBase but does not override myHandleMessage, so messages the app delegate posts for ads find no handler here. Two messages matter. 1004 carries the AdParam that the return from background asked for. I show it through the AdManager's showConfigAd, recycle the param, and hide the splash through the AppDelegate. 1003 is the app-open retry. I build a fresh AdParam with type 7 and the place id from the config key lib_ad_splash_place_id. If showConfigAd succeeds, I hide the splash. If it does not, I call postSplashMessage(500L) so the retry runs again. I recycle the param in both paths. That recycle is probably why I create the param fresh each time rather than reuse it.

The related state moves to AppDelegate. The billing code now sets statusFlag instead of the AdManager's settingsReady, and MaxInitCallback sets adShowing when a full-screen ad (type 2, 3, 7 or 14) shows, clearing it on close or display failure. The code that posts 1004 presumably checks those flags, and that still needs a look. Tests should boot AppActivity, since AdsTest now does, and pin four things: 1004 shows the ad and hides the splash; 1003 with an ad ready hides the splash; 1003 with no ad posts another 1003 after 500 ms; and adShowing toggles on show and close.